The custom left-axis renderer for our bar charts is built on types and members with unclear short names (o_2, g_2, j_2, i_2, h, e_3 and the like). It does not fit the charting library's public renderer API, so the new spending bar chart cannot install it on its left axis. I need the renderer to plug into the library's standard Y-axis renderer hook. It should keep drawing right-aligned labels beside the content area, vertically centred on the grid lines, and only when the axis and its labels are enabled.

Today CustomYAxisRenderer extends a base called o_2 and takes j_2 and g_2 as its viewport handler and transformer. It overrides a method named i and reads state through fields like h, e_3, a_5 and b. From the logic I can tell what it does. It checks that the axis is enabled and drawing labels. It fetches transformed label positions, sets the label paint's typeface, size and colour from the axis, and right-aligns the text. The x offset is the axis x offset plus the width of the longest label. The y offset is the height of "A" divided by 2.5 plus the axis y offset. Then it draws the labels starting from the content's left edge. The new BarChartView passes a CustomYAxisRenderer to setRendererLeftYAxis, built from the chart's viewportHandler, axisLeft and transformer. That call expects the library's YAxisRenderer, so the class has to subclass YAxisRenderer and take ViewPortHandler and Transformer.

I'm rebinding every reference to the library's real API instead of wrapping or adapting the unclear types. The drawing logic already matches YAxisRenderer one for one: renderAxisLabels, getTransformedPositions, mAxisLabelPaint, mYAxis, mAxis.xOffset, mViewPortHandler.contentLeft(), drawYLabels, and Utils.calcTextWidth and calcTextHeight. The arithmetic and alignment stay exactly as they are. The override name matters most. If it doesn't override renderAxisLabels, the default renderer quietly draws the labels in its own position.

Callers that still build the renderer from the old types probably need a look and an update. A test should check two things. With a disabled axis, or with labels turned off, nothing is drawn. Otherwise, labels are right-aligned at contentLeft plus the x offset plus the width of the longest label, with the stated vertical offset.